In the own-profile gallery and in the image viewer, toggling a photo's privacy sets the local flag to "0"/"1", while the server uses "2" for non-private. So after a toggle the lock icon and stored state can disagree with the server, and the next toggle can go the wrong way. Local state should follow the server's values.

Right now, after the server confirms the privacy toggle, ProfileFragment2 checks whether photoInfo.isPrivate equals "0". If it does, the code sets it to "1" and shows imgLock. Any other value becomes "0" and hides the lock. The server keeps non-private photos as "2", so a photo loaded as "2" falls into the else branch. It stays unlocked locally while the server has just made it private. From then on the local flag holds "0", a value the server never uses.

I'll flip the test so that "1" is the special case: "1" becomes "2" and hides the lock, and anything else becomes "1" and shows it. That treats an unexpected value as "not private" and makes it private on toggle, which matches what the server does. I'm keeping the null guard. A null flag still lands in the else branch, so it becomes "2" and hides the lock. ImageViewerDialog has the same toggle and needs the identical change, otherwise the two screens disagree. A test should load a photo as "2", toggle it, and expect "1" with the lock shown. Toggling again should give "2" with the lock hidden.